The main screen's state — toggles like chord/scale visibility, octave, display and info modes, the selected instrument, tab, language, harmony functions and the wheel's current scale — has no shared home on the settings object. It should be restorable at startup and saveable on stop, so users get their screen back as they left it.

AppSettings currently holds things like beatSteps and the symbolLibrary reference, but none of the main screen's own state. I want MainActivity.onCreate to restore that state from preferences and onStop to write it back, so the fields belong here as plain public members. The defaults matter: firstLaunch, showChord and showScale start true and octave starts at 4, while the other flags and indices start at zero or false. infoDisplayOptions stays null to mean that no options are disabled. The scale is a final ScaleItem instance from app.scale. Its id is the scale_name row that gets persisted under "scaleID".

ScaleItem is being consolidated into app.scale, so several imports move there and ScaleOption drops its own sortOrder field. I use the fully qualified type here. Next, the onCreate/onStop code in MainActivity has to read and write every field. A test should check that a save-then-restore round trip keeps the non-default values and leaves the defaults alone on a first launch.